The upload repository no longer fits the rest of the app. The dispatcher provider it takes now comes from the app's own dispatcher package, and the loader that computes the first value of the uploads state is changing shape, so the repository has to follow both. Its two public flows are also declared without element types, which forces casts on every reader. The repository should build against the current dispatcher provider, keep computing its initial uploads value the same way, and expose typed flows: the uploads state as text and the upload items as a list of upload items.

Right now UploadRepository imports DispatcherProvider from the dispatch package and builds the uploads state with FlowOps.stateIn. Its initial value comes from CoroutineBuilders.computeInitialValue, called on EmptyCoroutineContext with a ResultLoader built as new ResultLoader(this, null). That loader is handed over directly as the coroutine body, with the second argument probably filling a continuation slot. The fields uploads and uploadItems are a raw StateFlow and a raw MutableStateFlow. Once DispatcherProvider lives in app.dispatcher and ResultLoader is built from the repository alone, exposing a suspending load, this constructor no longer fits either.

I switch the import to app.dispatcher.DispatcherProvider and leave the constructor's parameter list as it is. I build ResultLoader(this) and pass computeInitialValue a small two-argument lambda. It ignores the scope and forwards the continuation to resultLoader.load, so the initial value is computed by the same loader on the same context as before. I could instead keep ResultLoader as a coroutine body and keep passing it in directly, but the lambda keeps the repository apart from the loader's inner form. The continuation arrives untyped, so I cast it to Continuation and import that type. I type uploads as StateFlow<String>; it is probably the saved text that encodeUploadItems produces. I type uploadItems as MutableStateFlow<List<UploadItem>>, which still starts from EmptyList.INSTANCE. I keep the ordering comment: uploadItems must be assigned before the collectors that read and update it are launched.

Callers that still import the old dispatcher package need a look. A test should check that uploads starts at the value the loader returns and that uploadItems starts empty before any collector runs.